When a TicketAnnulmentPriceBean is filled from a response that has no ticket info, setProperty fails on index 3 with a null value. The string fields already accept null. Index 3 should accept a null ticket info the same way, so partial responses deserialize cleanly.

Right now setProperty maps index 0 to cancellationCosts, 1 to price and 2 to returnAmount, each cast as String?, so null passes through. Index 3 casts value with `as TicketInfo`, which is non-nullable. A null argument throws a NullPointerException instead of leaving ticketInfo empty. The comment above the `when` even records this as a known asymmetry. Any caller that passes null for a missing ticket info, probably the SOAP deserializer, crashes there.

The smallest fix is to make the cast `as TicketInfo?`, matching the string branches. I'm assuming the ticketInfo property is already declared nullable; I still need to check its declaration, because otherwise this won't compile. I'll also check that anything reading ticketInfo handles null. Unknown indices are still ignored. A value of the wrong type still throws, and I don't want to hide that with a safe cast. I'll reword the comment to match the new behaviour. A test should call setProperty(3, null) and expect no exception and a null ticketInfo. It should also confirm that a real TicketInfo is still stored.